Every outgoing request logged through VolleyNetworkUtil.networkLog currently writes its full headers and body in plain text. Those often carry auth tokens, credentials and personal data, which then end up in device logs. The request logging should stay useful for tracing calls but must stop recording header and body contents.

Right now RequestSender2 logs the URL, method, GET params, headers, body, API module and request tag. It logs headers by interpolating apiRequest.getHeaders() in full. For the body it interpolates getRequestBodyByteArray() directly, which probably prints only an array reference, and then logs the body again decoded with String(it). So the full payload and every header value go into networkLog. Any token or user data in them lands in the log output.

I'll keep the same log lines so the shape of the output stays familiar, but print "(omitted)" for headers and body. Where the body was decoded, I'll log its size in bytes instead. That still shows whether a body was sent and roughly how big it is. A null body keeps skipping that line through the existing ?.let. I'm not going to redact individual header names: that needs a list that can go stale, and blanking them out entirely is simpler. URL, params, module and tag stay as they are. The params can hold sensitive values too and probably still need a look. A test should confirm that no logged line contains header values or body text, and that the size line reports the correct byte count.